Some identifiers in the app say nothing about what they do. The static helper in MainActivityInfo that boxes an int icon-resource array into an Integer array is called InlineReturn. In the watch-face screen, the spinner variable is called tt and a flag is called b1. Readers have to trace the code to learn their purpose. Rename them descriptively, with behaviour unchanged.

MainActivityInfo.InlineReturn takes an int[] and returns an Integer[] of the same length, boxing each element in order. The ArrayAdapterWithIcon constructor needs boxed icon ids, so every caller of this helper is converting an icon array. In MainActivity, onCreate uses it for APP_ICON_ARRAY and m_ChooseRouteApp uses it for APP_ICON_ARRAY_ROUTE_APPS. MainActivityInfo's own btnChooseApp_onClick also calls it. The name describes none of that. I am renaming it to m_ToIntegerArray to match the m_ prefix the project already uses for helpers like m_ChooseRouteApp. I am keeping it static and package-private so the cross-class calls still compile. Every call site has to be updated in the same change, or the build breaks. I should also search the project for any other callers.

While I am at it, in MainActivityWFB the spinner local tt becomes aWatchModelSelector. The b1 flag in onItemSelected becomes bWatchModelSelected, because it really means the event came from spnWatchModel. These are pure renames, so no new test logic is needed. The existing builds and adapter behaviour should stay identical, including an empty icon array still producing an empty result.